The ad config field that our code reads as a "uid" is not a user identifier. It is a JSON blob of log-extra data that the server sends, and we parse request ids, type codes, event codes and timestamps out of it. Because it is named like an id, people misread it. In the splash loader, for example, a local called reqId holds the whole blob while the real request id sits in a variable with an underscore. Please rename this concept everywhere in the SDK so the code says what the value is. Behaviour and the data sent to the server must stay exactly the same.

Today `SplashAdLoader` reads `getUid()` from the first config of the response and from `splash.getAdInfo()`. It passes the value to `statsEvent.setUid`, `event.setUid` and `checkCache`, and it parses it with `new JSONObject(...)` to get a request id. The same accessor is used in `AppUtils` (the two type-code checks and `reportEvent`, while `getTypeCode`, `getDoubleFromJson` and `getEventCode` take the value as a parameter), in `EventReporter`, the video controller, `VideoCache`, `NativeVideoTsView`, `FullScreenVideoActivity` and `DislikeManager`. Every caller treats the value as a JSON document carrying tracking data, never as an identity. So the name is the problem, not the logic.

The confusion is worst in the cache-check callback. There `String reqId = splash.getAdInfo().getUid()` holds the raw blob, and `String _reqId = requestParams.requestId` is what actually becomes the request id after parsing. I rename the accessor to `getLogExtra` on the config type, and I rename the locals to match: `logExtra` for the blob and `requestId` for the parsed or fallback id. In the status-3 block, the local `reqId` that only fed `setUid` becomes `logExtra` too. In `AppUtils` and `EventReporter`, the parameters named `uid` and the `uidTime` locals become `logExtra` and `logExtraTime`, and the two Chinese doc comments that mention uid get the new name.

I keep this to accessor and local names only. `StatsEvent.setUid`, `event.setUid`, the "uid" JSON key that `DislikeManager` sends, and the `StringDecoder.decode(...)` keys all stay as they are. Renaming them would change what the server receives or reach into stats classes that other code may depend on. That is a separate and riskier job. A compatibility alias such as a deprecated `getUid` that delegates would keep any outside callers compiling. But if the config type is internal, that only keeps the misleading name alive, so I want to check whether anything public exposes it before I drop it outright.

The edge cases must behave the same as before. The `TextUtils.isEmpty` guard still decides whether the stats event gets a uid, key and request id in the response path. In the callback, `requestId` still starts as `requestParams.requestId` and is replaced only when the blob is non-empty and parses. A `JSONException` is still caught and printed, and the fallback is kept. The `res.getConfigs()` null and empty checks do not change.

Other places also need the change: every caller of the old accessor, the field and accessor in the config model, and any serialisation of that model. Those need a careful look so the JSON field name the server sends is still the one being read. Probably only the Java getter name changes, not the wire key. I also want a project-wide search, including reflection or keep rules, for any lookup that uses the accessor name as a string.

A test should pin down that behaviour is unchanged. Given a config whose log-extra is a JSON string, the stats event and the splash event should get it through `setUid`, and `checkCache` should receive it as its second argument. `reportSuccess` should get the request id parsed from it. With an empty or malformed blob, the request id should fall back to `requestParams.requestId`. For `AppUtils`, the type and event codes parsed from a sample blob should match what they were before.